The photo picker setup in PhotoVault.openPhotoPicker talks to the gallery library through single-letter classes and methods. The code builds the function config, theme colours and core config with calls like b_2.a, h.a().d(...) and c_2.a(...). It works, but no one can tell which colour goes to the fab, the check mark or the title bar, or what the 10 and true mean. The picker and the photo grid adapter should use the library's readable configuration API. Picker behaviour and colours must stay exactly as they are.

Today openPhotoPicker builds a b_2.a builder, calls a(10) and a(true), then builds a b_2. It creates an h theme through a chain of a/d/e/b/c colour setters and wraps everything in an a_2.a builder with a(false). It hands the result to c_2.a. The grid adapter reads colours back through GalleryFinal.d().d() and .c(). Every meaning lives only in argument order and letter positions, so any edit is a guess. I want to move to the library's named types: FunctionConfig, CoreConfig, GalleryFinal, and the library's own ThemeConfig.

The mapping must be exact so behaviour doesn't change. The function config gets a multi-select max size of 10 and multi-select on. Debug stays off. In the theme, the title bar gets the app theme colour attribute. The fab pressed colour is rgb(0,172,193) and the check selected colour is rgb(1,131,147). The fab normal colour and check normal colour are both rgb(0,172,193). Initialisation goes through GalleryFinal.init. I am reading this mapping off the existing call order, so it is worth checking each setter against the library's builder.

The app already has its own ThemeConfig class, and getThemeColorAttr is called on it. The gallery theme must therefore be written fully qualified as cn.finalteam.galleryfinal.ThemeConfig rather than imported. The imports for a_2, b_2, c_2 and h go away. In the adapter, d().d() becomes getGalleryTheme().getCheckSelectedColor() and d().c() becomes getCheckNornalColor(). Other callers of the old names probably exist and still need a look. A quick manual check should pin down that the picker opens in multi-select mode and caps selection at 10. The selected and unselected check colours in the grid should also match the old ones.